Several classes in the media picker and editing code build collections as raw ArrayList or HashMap, even where the field or method already declares an element type. This causes unchecked-conversion warnings and hides type mistakes from the compiler. The code also carries leftover clutter: size() calls whose results are thrown away, temporary lists that exist only to be copied, and a null check on an object that was just constructed. The goal is cleaner, fully typed code that behaves exactly as it does now.

In MediaLoadTask, the constructor creates albums and mediaItems as raw ArrayLists. queryAlbums builds a raw List, and queryMediaItems builds a raw ArrayList, yet their declared return types are List<Album> and ArrayList<MediaItem>. The compiler only warns about this. I'll give each collection its element type through the diamond operator. That turns a wrong add into a compile error and leaves runtime behaviour alone. In the background method, results go into _albums and _mediaItems and are then passed to addAll. I can pass the query results to addAll directly. The order stays the same: each list is cleared before it is refilled, so the callback still sees only this run's results. Inside queryAlbums there are two bare result.size() calls whose values are never used. They do nothing, so deleting them is a pure cleanup. The cursor handling, the try/catch and the row-to-row album grouping stay as they are.

The same cleanup applies to the other classes. AdjustActivity and ImagePickerAdapter get diamond initialisers, and so does SavedImageAdapter.getSelectedItems. In AdjustActivity, the null check on adjustableFilter can go, because a variable that was just assigned from new cannot be null. In SavedImageAdapter, isAllSelected can return literals instead of using a flag, and params1 becomes params. Any test should only confirm that album and media lists load with the same contents as before, and that isAllSelected still returns true for an empty list.